The confirm-account-provider screen only lets people go on with the server the flow already holds. There is no way to type a different server address, or a full user id, before signing in or creating an account. Continue goes straight to asking how the account proceeds on the preselected server. People on another homeserver have no way forward from here. I want the screen to show the address and let it be edited. Typing a server address or a user id should point the sign-in at that server. A spinner should show while this happens, and an error dialog should appear if the server can't be reached.

Right now `present()` builds its state in a single expression. It reads `accountProviderDataSource.flow.value` directly for the title and for `homeserverUrl`, and passes along `loginModePresenter.present()`. The view's Continue button sends `LoginModeEvent.Submit(state.homeserverUrl, state.isAccountCreation)` straight to the login-mode state. There is no editable input and no event sink of the screen's own. Because the flow's value is read rather than collected, the title would not recompose even if the provider changed. The factory already receives a third provider, `changeServerHolder`, but ignores it.

Going on with a different server is not only a matter of handing a different URL to the login-mode submit. The authentication service has to be told the new homeserver. The flow's data source should also record the choice, so the rest of the flow agrees on it. A change-server presenter does exactly that: `setHomeserver` on the Rust authentication service, then `userSelection` on the data source on success, all exposed as an `AsyncAction<Unit>`. I'll type the third factory provider as that presenter and inject it. I could have reimplemented the homeserver call inside this presenter, but reusing the change-server presenter keeps the two steps together and gives me its loading and failure states for free.

The new flow works like this. The screen keeps a remembered `userInput`, seeded from the provider's URL and updated on every keystroke. On Continue I trim the text and write the trimmed value back into the field. If `MatrixPatterns.isUserId` matches, I take everything after the first ':' as the server; otherwise the text is the server itself. I then run it through `ensureProtocol` and send `ChangeServer` with a new `AccountProvider`. When the action turns into `Success`, a `LaunchedEffect` keyed on that action first clears it back to uninitialized, so it can't fire twice. It then submits the login mode using the data source's current URL, read fresh from `flow.value`. That value holds whatever `userSelection` just stored, which is the normalised address rather than the raw typed text. I'll switch to `collectAsState` for the provider so the displayed title follows the new selection.

Some edge cases. The input field is seeded only once. If the data source changes through some other path while the screen is up, the field won't follow. I think that's acceptable because the user owns the field here. Taking the text after the first ':' is right for user ids, since localparts can't contain a colon. A server with a port still comes through whole, because the server part keeps its own colon. `ClearError` has to reset both the login-mode error and the change-server action, since either one could be what's showing.

The view needs a `TextField` bound to `userInput`, plus a new string resource for its label. The Continue button should send the screen's `Continue` event. Its progress indicator should also show while the change-server action is loading, not just while the login mode is loading. I'll add an `ErrorDialog` with the network error text for a change-server failure, dismissing through `ClearError`. The now-unused `LoginModeEvent` import in the view goes away.

Tests should cover a few things. A user id like @a:example.org should produce a change to example.org with a protocol added. Surrounding whitespace should be trimmed, both in what is sent and in the field. On success, exactly one `Submit` should go out, carrying the data source's URL and the `isAccountCreation` flag, and the action should be cleared afterwards. On failure, the state should show `Failure` with no submit, and `ClearError` should return both sub-states to their idle values.